An AI chat answer that contains "[SC-" with no closing "]" after it (for example "Shuffle and pick your cards [SC-3 when ready.") does not bind its row properly, so the user does not see it as written. Such answers should show their text unchanged. Recycled rows should also stop showing stale parts.

Today the score code is cut with substring from indexOf("[SC-") to indexOf("]") + 1. That "]" search starts at the beginning of the message. When no "]" exists, the end index becomes 0. When a "]" only comes before the marker, the end falls before the start. Either way substring throws, and the catch at the end of binding swallows the exception. The row is then probably left half-bound and the message text never shows. I'll search for "]" starting from scStart and only set scoreCode when it is found. An unclosed marker then leaves no score code, so nothing is stripped and the text shows as written.

While I'm here I'll fix two spots where recycled rows can show leftovers. The calrolixChart branch hides messageText and pdfLayout but not thumbnailImage, so I'll hide that too. Since a bind failure can still land in the catch, I'll have it hide pujaPriceText so a stale price doesn't linger. The test should post an answer with "[SC-3" and no bracket, then assert that some row's message view shows exactly that text.